Only the profile test registers Picasso's content provider before it runs, but other tests need it too. The new push-notification test loads a banner image, and the payment test opens screens that may load images. Every test that uses the shared backend session should get a running app the way the real host starts it, with library providers in place, so tests don't each repeat that setup.

Right now the provider is only set up in ProfileActivityTest.open(), which calls Robolectric.setupContentProvider(PicassoProvider.class, "com.selrizo.medhabirsupernova.com.squareup.picasso"). Without it, Picasso has no context. Under Robolectric the library manifests' providers probably aren't started on their own, so any screen or service that asks Picasso for an image would fail. MyFirebaseMessagingServiceTest now fetches a banner from backend.server.url() and expects EXTRA_PICTURE to be set. SslActivityTest opens the purchase screens. Both run under the BackendSession rule.

I'll move the provider setup into BackendSession.before() so it runs before the server starts for every test that uses the rule, and I'll remove the copy from ProfileActivityTest. I'll keep the authority string unchanged, since it is the app id plus Picasso's suffix.

One thing to check is whether setting the provider up in every test is a problem. Robolectric resets the application between tests, so it probably is not. The notification test should cover this: its banner assertion only passes when Picasso has a context.